When the compass foolproof environment fails to initialize, the elevator motor hall calibration test records two failure codes: one from initEnv and a second generic 702001001. Also, after the state machine schedules the calibrate start, it keeps processing states. The test should report a single accurate error, and the state machine should stop cleanly once calibration is scheduled.

Right now, in initParameters, a false return from mCompassFoolproofPolicy.initEnv is logged and then followed by setCalibrateResultFailed(702001001, "foolproof initEnv fail"). The existing comment already says initEnv records its own error code before returning false, so this call overwrites or duplicates that specific code with a generic one. I'll drop the call, keep the log, and reword the comment to say no code is recorded here. It's worth confirming in CompassFoolproofPolicy that every false path really records a code, because otherwise a failure could go unreported.

In processStateMachine, the case that sets the "calibrate start" text and posts MSG_START_MOTOR_HALL_CALIBRATE after CHANGE_NEXT_ACTION_DELAY_TIME just breaks. I'll set mMachineCurrentState to MachineCurrentState.EXIT and return, so nothing after the switch runs and the machine doesn't go on to another state while the delayed message is pending. The handler for that message probably needs a check that it doesn't rely on any other state. Tests should pin down that an initEnv failure leaves exactly one error code, the one from initEnv. They should also check that after this case the state is EXIT and the calibrate message is posted only once.